The pack details screen (PackDetailsFragment) calls RecyclerView, GridLayoutManager and adapter members by short names that are not part of the RecyclerView library's public API, so it does not compile against the library. Other screens have the same problem. The screen should build and keep working as intended: the divider under the header appears once the sticker grid scrolls away from the top, and changing the column count re-lays out the grid.

Right now the scroll listener is declared as `RecyclerView.u`. It overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`, and it is attached with `stickerList.m(...)`. `updateSpanCount` calls `gridLayoutManager.b3(spanCount)` and `adapter.k()`. It is unclear what these names refer to. What matters is that none of them match the library's API, so the class cannot build. Their intent is plain from the comments and call sites, and each maps to a public member. The type is `OnScrollListener`, and the two overrides are `onScrollStateChanged` and `onScrolled`. Registration is `addOnScrollListener`. The span change is `setSpanCount`, and the refresh is `notifyDataSetChanged`. I could add a shim or subclass that supplies the short names, but that would hide the real API and leave the other screens inconsistent. Renaming to the real calls is cleaner.

The ordering quirk stays as it is. The listener is attached before `divider` is looked up, so `updateDividerVisibility` keeps its null check. `updateSpanCount` still returns early when the count is unchanged, and it only notifies when an adapter exists. AudioListFragment needs the same fix for `addOnScrollListener`, `onScrolled` and `smoothScrollToPosition`. Its JSON calls also need to use Gson's `toJson` and `fromJson` with a `TypeToken`. I'll add Robolectric coverage that drives the app into its list screen. For this fragment, a test should check two things. First, a scroll past the top makes the divider visible. Second, a new span count reaches the layout manager and refreshes the grid.